The thumbnail loading in the multi-image adapter calls Glide through single-letter names that do not match Glide's documented methods, so it probably fails to build and its intent is unclear. Each thumbnail should load with full disk caching, a low-resolution preview, the empty-picture fallback on failure, and the loading indicator hidden afterwards.

In getView the adapter builds a RequestBuilder from root plus getThumb_path(), then calls diskCacheStrategy(DiskCacheStrategy.a), a(R.drawable.ic_empty_picture), b(0.1f) and b(new RequestListener...). These names are unclear. Probably none of them resolve against the Glide API the project builds with. Even if they did, b means two different things depending on its argument, and a(drawable) could be a placeholder or an error image. The comment about Glide showing the "failure drawable" settles that one: it is the error image. So I am mapping each call to its named Glide method: DiskCacheStrategy.ALL, error, thumbnail(0.1f) and listener. I am not restructuring the chain.

I am leaving the existing RequestBuilder casts and the listener bodies alone. The listener still hides the loading view and returns false, so Glide keeps placing the image or the error drawable itself. TSFourImageAdapter and ShareImageGridAdapter contain the same block and need the same renaming so the adapters behave consistently. A test should check two cases. When a thumbnail load fails, ic_empty_picture is displayed and the loading view is gone. When a load succeeds, the loading view is also hidden.